The doc comments in the bytecode package are terse and lean on class-file spec terms. In the big-endian byte array helpers, "reads a 16bit integer at the index" does not say whether the value is sign-extended, or which bytes of the value a write keeps. The comments should say plainly what each method returns or stores, in the same wording as the rest of the package. Behaviour stays as it is.

These helpers are simple, but their comments leave out the part a caller gets wrong. readU16bit masks both bytes with 0xff, so the result is unsigned. readS16bit leaves the high byte unmasked before shifting, so the result is sign-extended. write16bit puts value >>> 8 at index, so only the low two bytes of the value land in the array, and any higher bits are dropped without notice. read32bit and write32bit cover four bytes. I want each comment to state these facts in terms of the bytes at index: unsigned, sign-extended, low two bytes, four bytes. The class comment should still say the numbers are big-endian.

I could add range checks to write16bit or @param and @return tags to every method. But this is a documentation pass and behaviour must not change, and the one-line form matches how the rest of the package is being reworded. The same pass covers the attribute, class file and constant pool comments, so the wording should match across them. Nothing here changes at runtime, so no new test is needed. Existing read and write tests should still pass, and the javadoc should still build cleanly.